When I return from reading one issue and tap a different downloaded issue's cover in the library, it opens at the page I left the first issue on instead of its own first page. Only the issue I just read should reopen at its remembered page. Every other issue should start at page 1.

Today `openIssue` in IssueListFragment always passes the fragment's `pdfIndex` as the "PdfIndex" extra. BaseIssueFragment probably fills that field from the result of request 1, so the remembered page belongs to whichever issue was read last, yet it is applied to any issue opened afterwards. The fix is to compare `issueId` with `selectedIssueId` and send `pdfIndex` only when they match, otherwise 1. I still need to check that `selectedIssueId` is set from the same result as `pdfIndex` and never left stale. Resetting `pdfIndex` whenever a different cover is tapped would lose the page if the user goes back to the first issue, so comparing ids is simpler.

Separately, the cover of a preview-only item should no longer start the reader. Its Read button shows it, so BaseIssueItem's cover click should check only `isIssueDownloaded`. The test downloads 101 and 103 and marks 102's preview as loaded. It then checks that 101 reopens at 2, that 103 opens at 1, and that 102 starts no activity.